The fingerprint enrolment test does not exercise what a guard actually does. Today it builds the enrolment screen directly, hands it a Chainway reader, and checks the raw result intent, which is an event type and a Base64 template. It never shows that enrolment works when started from the work list, or that the enrolled template ends up on the work item. The test should follow the guard's path instead. On a Chainway handheld, the guard taps Fingerprint Enrolment in the work list and enrols a finger. The work item should then keep that finger, and the reader should still match it and reject a different finger.

The test currently constructs a ChainwayCliponScanner itself and assigns it to FingerprintEnrollActivity.currentScanner. It sets stub.finger.template to the finger on the sensor, starts the activity with no intent, and waits with SignedIn.until until the activity finishes. It then reads the result intent and checks two things: the eventType extra equals FINGER_ENROLLED, and the Base64-decoded templateData equals the hex FINGER bytes. After that it uses the same reader to match FINGER and OTHER_FINGER. This only proves that the activity packs a result. It does not show that anything in the app picks the result up, and it does not show that the scanner choice comes from the device.

I want the test to run from the guard's side. I make the device a Chainway C72 through ShadowBuild. I open the work list with GuardDevice.workList() and tap "Fingerprint Enrolment". Whatever screen that tap returns should have started the enrolment activity for a result, so I take that intent from getNextStartedActivityForResult. I build FingerprintEnrollActivity with that intent rather than a blank one, so any extras the work list passes get exercised. Once the activity finishes, I feed its result code and result intent back to the launching screen with receiveResult. That is the point where the work item should keep the template. The assertion therefore moves from decoding the intent to reading OpenItemData.getInstance().currentWorkItem.fingerprintTemplate.getFingerData().

Since the test no longer creates the reader, I read back FingerprintEnrollActivity.currentScanner after enrolment. I widen the match helper to take IFingerprintScanner, so it does not depend on the concrete class the activity picked. If the activity picks the scanner from the manufacturer, the Chainway setting is what makes it choose the stubbed reader. I still need to check how that selection really works, and whether the model string matters. Dropping the Base64 import follows from no longer decoding the result ourselves.

The tap helper in GuardDevice already sleeps about two seconds, because the list ignores quick taps. The tap now also idles the main looper a little, so a tap is not taken as the second half of a double tap by event time. That may matter here, because workList followed by a tap is exactly that sequence. The currentWorkItem it writes to is shared state, so it probably needs a look for leakage between tests; the existing After method may need to cover it.

The test should pin down four things: the Fingerprint Enrolment row starts enrolment for a result, the returned result lands on the current work item as the enrolled finger's bytes, and the reader left in place matches that finger and reports INVALID_FINGER for a different one.